When the web page sends malformed or unexpected props through the JavaScript bridge, the activity crashes while parsing them. A bad payload should not crash the app. The screen should close as it does when no CTA is present, and the parsing failure should be reported so we can look into it.

Right now `propsData` passes the incoming string straight to Gson and parses it into `IncentWeb`. If the JSON is malformed or has the wrong shape, Gson throws inside a `@JavascriptInterface` callback and the exception is not handled. If `props` is null, Gson can return null, and then `incentWeb.props` dereferences null. Either way the app crashes. The existing logic already has a sensible fallback: when `props?.cta` is null or empty, the activity calls `finish()`. So a payload that cannot be parsed should take that same path.

I'll wrap the parse in a try/catch that returns a nullable `IncentWeb`. I catch `Throwable` so that every parse failure ends in `finish()`; the null-input case does not throw and reaches `finish()` through the safe calls. I record the exception to Crashlytics so the bad payloads still show up. After that, the cta check and the `CheckoutEvent` post both use safe calls. Tests should cover invalid JSON, a null string, and valid JSON with a cta. The first two should finish; the last should post the event.